The internet video select screen still uses old names from shared classes that have since been renamed across the app. It refers to the old divider decoration class and to an `isActive` field on `PlaybackState`, so it no longer matches the rest of the code and needs updating to build.

In `onCreateView` this fragment reads `android.R.attr.listDivider` from the theme and wraps that drawable in a `ListDividerDecoration` on `resultList`. In `onResume` it checks `PlaybackState.instance.isActive` to choose between the notice text without mobile data and the notice text with mobile data. Elsewhere the playback flag is now read as `PlaybackState.instance.active`, and the divider decoration is now `DividerItemDecoration`. Other classes are being moved to the same names, such as `RoomManager.instance`, `isPaired()` and `onPairingStateChanged`, so this file is one of many call sites to bring in line.

I will only rename the references here. I am not adding compatibility aliases, because every caller is being updated anyway. The divider still takes the single themed drawable, and the notice logic stays the same: when playback is active it shows `velrera_internet_notice_without_mobile`. I still need to check that `DividerItemDecoration` is the project's own class with a drawable constructor, and that the right import resolves to it. A simple check is that the notice text switches with `PlaybackState.instance.active`.